The Support screen's privacy policy link cannot be exercised in tests. The app opens the link only when something on the device can show it, and the Robolectric test environment has no browser installed. Tests need a way to make a browser available so the policy-opening path gets checked.

TestSupport currently holds one shared helper that clears FileProvider's cached state. The new SettingsSupportTest wants to tap the Support screen's policy link and assert that an ACTION_VIEW intent with the policy URL starts. The app probably checks for a resolving activity before launching. Robolectric's package manager starts out with nothing that handles https, so the click would start nothing and the test would find no started activity.

I will add a static helper, installBrowser, next to the existing one in TestSupport. It uses shadowOf on the application's package manager to register a made-up browser component. It gives that component a VIEW intent filter with the DEFAULT category and the https scheme, so an implicit link resolves. Keeping this in TestSupport lets other tests that open links reuse it. The test has to call it before the click, and it should pin down the action and the data string.